Several ApiClient methods carry names that don't match what they do. fetchTableState actually stands a player up, fetchTablePlayers leaves the table, and sendLeaveRoom fetches the table list. This misleads every caller, including the tests. Rename them so each name says what it does.

In ApiClient, each misnamed method forwards to an HTTP call that contradicts its name. fetchTableState calls getHttpClient().standUp and fetchTablePlayers calls leave; its parameter is even called windowSize, though it is sent as the table id "t". The same holds elsewhere: postRoomSeat calls quick, requestFriendByIndex calls joinSitAndGo, sendLeaveRoom calls getTables, and sendUserMessage/postMessage call joinTable. The cause is only naming. The fix is to rename each method after the HTTP call it makes and to rename the parameters too (tableId, seat, type). Parameter types and what gets sent stay the same. I could add correctly named wrappers alongside the old ones, but that keeps the misleading names around.

Every caller has to follow the rename. FacebookSessionStore's delegations need updating, and the test in ApiClientCallsTest now reads as it behaves. After findTable it stands up twice, expecting results 1 and then 0, and then leaves and expects 1. Other callers probably exist and still need a search.